The pest list screen misbehaves once its list is rebuilt, as happens during filtering or searching. After a few rebuilds, one tap on an item runs the click handling several times. The "found" and "used" markers on pests keep growing with each rebuild instead of staying fixed. The progress dialog is only hidden, never closed, so its window can outlive the screen. The day-usage lookup can also return nothing, which can break the build. One tap should act once, markers should not change across rebuilds, the dialog should close cleanly, and a missing day list should count as empty.

The method that fills the recycler view sets the adapter and then calls `recyclerview.addOnItemTouchListener(new RecyclerItemClickListener(...))` with an inline lambda. A RecyclerView keeps every item touch listener it is given. Each rebuild therefore adds one more listener, and nothing ever removes them. After N builds, one tap runs the whole click block N times. That block logs, looks up the pest and, going by its comment, probably opens the editor, so it ends up doing this several times for one tap. To fix it, I keep the listener in a field. Before I create and register a new one, I remove the old one if it is set. I do not skip registration when the field is non-null, because the lambda captures state from the current build, and the freshest listener should be the one that handles taps.

`setaQtdePraga` walks `listaTodasPragas`, `listaPraga`, `listDoenca` and `listErva`. For each entry it does `setQtde(getQtde() + 1)` when the id is in `MyApp.listaPragaEncontradas`, and `setQtdeGeral(getQtdeGeral() + 1)` when the id is in `listaIdsPragasUsadas`. The `break` limits this to one per call, but it does not stop growth across calls. If these Praga objects survive between rebuilds, which is likely since they appear to be held in member lists, the counts climb each time. The values read as "found" and "used" flags, so I set them to 1 instead of incrementing. That makes repeated calls give the same result. One limit: nothing here resets an entry to 0 when it is no longer found. If that matters, the reset would belong somewhere else, and I will need to check how these lists are loaded. The javadoc currently describes the old adding behaviour, so it has to change to match.

The progress dialog is cleared with `hide()` and then set to null in four places: the toolbar back handler, the end of the list build, `onPause` and `onDestroy`. `hide()` keeps the dialog attached to the window. Once the reference is dropped, nothing can dismiss it, and Android can report a leaked window when the activity finishes. Switching all four to `dismiss()` closes it for real. The calls in `onPause` and `onDestroy` are already inside try/catch blocks, so if one runs late it stays contained there.

`getlistIdPragasUsadasNoDia()` can apparently return null. The comment next to it says the day list is never read when `somente_pragas_encontradas` is false, because the check short-circuits. When that flag is true, though, a null list would throw on the membership check. The smallest fix is to turn a null result into an empty `ArrayList` right where it is fetched. With the filter on, a pest with no recorded day usage then just falls out of the list instead of crashing the build. I prefer that to adding null checks at each later use.

Whatever else changes, the progress-dialog comment still holds: the dialog is set to null after the first build, so later builds skip dismissal. I am not changing that here.

Tests should check several things. After building the list several times, one tap should reach the click handler only once. Calling `setaQtdePraga` twice should leave `qtde` and `qtdeGeral` at 1 for a matched pest, and 0 for an unmatched one that starts at 0. With the filter on and a null day list, the build should finish and leave those pests out. Finishing the activity while the dialog is showing should not leak a window.